The pull-refresh list widget test only calls AppContext.init in its setup. It leaves the project's logging unconfigured, so any code path that logs probably breaks or behaves unpredictably under Robolectric. The setup should also give the logger a working configuration that is quiet and writes to a directory that exists in the test sandbox. That keeps the test stable and free of log side effects.

Today setUp in PullRefreshListTest calls AppContext.init with the Robolectric application, builds an Activity, and attaches a VOOVSwipeRefreshLayout. Nothing configures the tcbusiness Logger first. If the refresh layout, the adapter or the EmptyRecyclerView path logs, the Logger probably runs with no config, or with defaults that try to write to a real directory. Either way it is fragile in a JVM test. The exact default behaviour still needs a look. I'd rather configure it explicitly than depend on what it does by accident.

I'll keep the application in a local so the same instance feeds both AppContext.init and the log directory. Then I'll call Logger.setConfig with a LogConfigBuilder that is disabled, has a minimum level of android.util.Log.INFO, and uses the app's cache directory, which Robolectric provides. Disabling output keeps the test quiet, and a real cache path avoids file-system surprises if anything still touches the directory. The config must be set before the Activity and layout are built, since they may log during construction. The existing assertions need no change. The test just has to keep passing when a logging path is hit.